When a user scrolls a screen, the SDK only logs the scroll event and does nothing else with it. Form analytics is set up once when the screen starts, so forms that only come into view after scrolling are probably missed. Scroll changes should refresh form tracking for that screen.

Today `ScreenAnalytics` calls `featureFormAnalytics.trackForm(screen.name)` once when a screen starts. It then collects `featureSessionReplay.onScrollChangedSharedFlow` on the background dispatcher, but the `onEach` only writes a log line. The job is stored under the screen id so that `end` can cancel it. Scrolling therefore never feeds back into form analytics. I want each scroll emission to re-run form tracking for that screen.

I plan to put the per-emission work in a small collaborator, `ScreenFormTracker(screen, this).track()`. This matches how `ScreenRecording` hands screenshots to a handler and how `FeatureScreen` delegates config observation and uploads. To support that, `featureFormAnalytics` goes from private to internal, and the log line stays. One edge case: a throw inside the tracker reaches the existing `catch`, which ends scroll collection for that screen, so the tracker should not throw for routine misses. A test should check that a scroll emission triggers form tracking for the right screen, and that nothing more is tracked after `end` cancels the job.